The navigation helpers carry a pile of alias names for Voyager types, for the navigator, the bottom-sheet navigator and the tab options. This makes the code harder to read and grep. The home tab should use Voyager's tab options type directly, so the extra aliases can go.

Today HomeTabRoute declares its options property as TabItemOptions and builds it as TabItemOptions(0u, title, icon). TabItemOptions is only a typealias for Voyager's TabOptions, kept in the navigation helper file alongside many other aliases for Navigator and BottomSheetNavigator, including k1a. The goal is to drop those redundant names and keep only the plain Navigator alias and the CompositionLocal accessors. So this file must refer to cafe.adriel.voyager.navigator.tab.TabOptions itself: the import, the property type and the constructor call. Behaviour does not change, because the alias and the real type are the same class.

The remember block has no keys, so the first title and icon are kept. I am leaving that as it is because this work is only a rename. Every other file that uses the removed aliases still needs checking and switching over too, or the build breaks. A compile of the module is the main check. An existing test that reads the tab's title should still pass unchanged.